Picking the "Favoriten" tab in ProgressCard, or showing loadHomeFragment, does not move the app's fragment screens at all. Each one works against a throwaway navigation controller instead of the fragment graph it sits in. It also tries to navigate on every recomposition. Choosing the tab should open the home fragment in the hosting graph exactly once, and loadHomeFragment should move that graph from home to settings once. Then these entry points take the user where they promise.

Right now, tab index 1 in ProgressCard and loadHomeFragment both call rememberNavController(). That creates a fresh NavHostController that no NavHost ever gets, so it has no graph. Calling navigate(R.id.homeFragment) or navigate(R.id.action_homeFragment_to_settingsFragment) on it cannot reach the app's fragments. On top of that, navigate runs directly in the composition body, so every recomposition would fire it again. These composables live inside a ComposeView within a fragment of the NavHostFragment. So the controller they need is the one found by walking up from the hosting view, which is LocalView.current.findNavController().

I keep the navigate calls but move them into LaunchedEffect(Unit). Then a call runs once when the composable enters the composition, not on each recomposition. For the tab, that happens when branch 1 is chosen. If the user leaves the tab and picks it again, the branch is re-entered and the effect runs again, which is the behaviour I want. I keep currentBackStackEntryAsState, now on the real controller.

findNavController throws if no controller is attached up the view tree. That means these composables now only work inside the fragment graph, and previews or plain Compose hosts probably need a look. A test should host the composables inside the home fragment's view. It should check that tapping "Favoriten" pushes homeFragment exactly once on top of homeFragment, and that loadHomeFragment lands on settingsFragment.